The payments database is shared within the process by the status-update service, the purchase activity and the payment processor. When one of them finishes, it must not close the database while another still uses it. The service should hold the database only while it needs it.

Right now the service opens the database with `openDatabase()` on the `DatabaseHelper` instance before it walks the pending messages, and it calls `closeDatabase()` after the loop. The purchase activity and the payment processor reach the same singleton, so the question is whether one caller's close can pull the database out from under another. I am making the helper itself a `SQLiteOpenHelper` that counts its users. `getDatabase()` reopens the writable database if it is missing or closed and raises the count. The overridden `close()` lowers the count and only calls `super.close()` when the count reaches zero. The service then pairs `getDatabase()` with `close()` in the same place, inside the `getPendingCount() > 0` branch. A service-local open and close would not coordinate with the other callers.

Every other caller of the old open and close names needs the same switch, and I should check each one for pairing. A test should cover three cases. Two opens followed by one close leave the database open. The second close actually closes it. A close made when the count is already zero does nothing. After a full close, a fresh `getDatabase()` should give back an open database.